When a user picks a reward item and the app falls back to the primary interstitial ad, nothing happens once the ad is closed. The download or gift reward never opens, even though the user watched the ad. Closing the primary ad should continue the flow the same way closing the regular interstitial already does, in both the download and gift paths.

In SpiralItemRewardCallback, the "no_reward_st" branch tries showPrimaryAd first, and the other branch tries it second. InterstitialAdManager.showPrimaryAd takes only the activity and a tag. Its delayed runnable then calls presentLoaded(null, activity), so nothing hears the close. A comment here even admits that this path never reaches onSpiralItemClick. showInterstitial already takes a listener, and DownloadRewardAdListener and GiftRewardAdListener carry the follow-up. The plan is to give showPrimaryAd an AdListener parameter and forward it to presentLoaded. I prefer this to reaching the callback some other way, such as polling activity.showAdType, because it matches how the interstitial path already works.

Because the signature changes, every caller has to be updated. DownloadRewardCallback needs DownloadAdClosedListener and GiftAdClosedListener, and other callers probably exist and still need a look. Each branch should pass the same listener type to both showPrimaryAd and showInterstitial, so the ad tag and the resulting action stay consistent whichever ad actually shows. AdLayerTest should confirm that after AdDelivery.PLAY_TIME_MS the listener's onAdClosed has fired.